The project's logging helper in com.my.utils.log now goes by the name Logging, and the old Log import no longer fits. Callers such as the Mp3Player, which logs IllegalStateException from isPlaying, need to follow so the build compiles and their errors are still logged.

Mp3Player imports com.my.utils.log.Log. It uses it once, in the isPlaying check: when mMediaPlayer.isPlaying() throws IllegalStateException, it calls Log.e(TAG, ...) with the exception message and returns false. The shared logging class is now named Logging in the same package. Other callers are moving with it, for example BizGetBillsRequest and ExportVoiceDataManage, which also changes SP2Utils to SPUtils. So I rename here as well. I avoid an alias or a fully qualified android.util.Log. That would bypass whatever the project's wrapper does, and having one name everywhere is the point.

The behaviour has to stay the same. It is still an error-level call with the same tag and message text, and the method still returns false when the exception fires and when the player is null. I should search the whole file for any other Log. uses, since probably only one appears. No new test is needed. A successful compile covers it.